Overlay URLs come out broken when a parameter value contains spaces, ampersands, equals signs or other reserved characters, because values are dropped into the query string as they are. The production profile overlay also loads over plain HTTP. Values should survive intact, and production should load over HTTPS.

The URL builder in OverlayData starts from buildBaseUrl(), appends each entry of getParam() as key, "=", value and "&", then trims the trailing character with removeLastChar. The value goes in through raw string concatenation, so any "&" or "=" in it splits or corrupts the pairs. Spaces and non-ASCII text yield an invalid query. My fix is to percent-encode each value with URLEncoder using UTF-8. I call toString() first because I don't want to assume the value's type. Keys stay unencoded since they are probably fixed identifiers. One catch: URLEncoder does form encoding, so a space turns into "+". The receiving page probably decodes that correctly, but I still need to check. A null value would come out as the text "null", and I should check whether getParam() can ever return one.

Separately, the production PROFILE base URL uses http. I'm switching it to https and leaving the LOCAL and dev entries alone. A test should build a URL from values that contain "&", "=", a space and a non-ASCII character, and assert the exact encoded query string. It should also assert that the production profile base URL begins with https.